Several weapon checks in the mod misbehave, and the melee tests should catch each case. Right now an enchanted Doppelklinge der Natur in the off hand is not recognised, so flight permission is never granted. Once the blades are gone, a recurring background check keeps running forever. The gravedigger's shovel gives its bonus damage to the wrong mob type. The wanted outcome has four parts. Enchanted or otherwise modified blades count. The flag clears shortly after a blade leaves the inventory, and nothing keeps running after that. The shovel's bonus hits undead. Neighbour-block mining leaves the block below the target in place.

Today the Doppelklinge procedure tests the inventory with m_36063_ against a freshly built ItemStack. That comparison probably takes the stack's tags into account, so an enchanted blade fails it. The procedure also queues itself again after 20 ticks on every call, and nothing ends that chain. Since it runs from an inventory tick, these chains pile up and never stop. I'll switch to counting the item with m_18947_ and checking for more than zero, which ignores enchantments. Other procedures use the same fragile check, including the killkaunt display, the nunchuck overlay, Hollengift and the killkaunt timer, so they need the same change. For the re-check I want exactly one follow-up pass. It should run only when a real stack was passed, and it should pass ItemStack.f_41583_ so that it queues nothing further. I prefer this to simply deleting the re-check, because the flag still has to clear after the blade leaves. That clearing probably happens in the branch where the condition fails, and I should confirm it does.

In this test class I'll put an enchanted blade in the off hand for the main path. Then I'll repeat the check with a plain blade, empty the main hand, wait 20 ticks and expect flugerlaubnis to be false. After that I'll set the flag back to true by hand and tick another 20. If it stays true, no self-requeueing check is still alive. That last step is the assertion that would have failed before.

For the shovel, the procedure compares against MobType.f_21642_, but the bonus is meant for undead, which is probably f_21641_. The anonymous RoterkoboltEntity in the test overrides m_6336_ to report the type under test. It must now return f_21641_, or the test would keep passing against the wrong type.

For area mining, breaksNeighbour fills the area with blocks and breaks the centre. It does not check what happens below. I'll place f_50752_ at 10, 69, 10 before each break attempt and assert afterwards that it is still there. That pins down that the mining step leaves that position alone, and the mining code still needs a look to make sure it holds. Related tests elsewhere also move to Host.enchanted stacks, and the Hollengift test now expects one damage point per second rather than all three at once.